The review list screen no longer builds against the reworked shared code. The common extension helpers now live under a different package and are called on their receiver. The review list view model exposes its refresh state and one-off events under new names. The `Player` contract now declares its playing flag and position as properties instead of methods. The screen should compile and work as before. That means the same pagination gating, the same rating text, the same event handling and the same list updates, written the way the other list screens now use these APIs.

ReviewListActivity imports `addPaginationListener`, `formatRating` and `observeActivityEvents` from the `core.ext` package. It passes the view model's `incomingEventsLiveData` into `observeActivityEvents` along with itself twice. It formats the rating by calling `formatRating(value, this@ReviewListActivity)`. It reads `refreshStateLiveData` both in the pagination check and when submitting a list to the adapter. It implements `Player` through `isPlaying()` and `getPosition()` overrides. Every one of those names is out of date with the shared code, so this file is one of the callers that has to follow.

The other screens I'm touching show the target shape. SearchFragment, GenreDetailFragment and BookRequestDetailFragment import from `common.ext`. They call helpers on the receiver, as in `list_books.addPaginationListener(this)` and `view.makeVisible()`. They read `loadState` instead of a refresh-state LiveData, and they observe `messages.observeFragmentEvents(...)`. For an activity the matching form is `viewModel.messages.observeActivityEvents(this, this)` and `value.formatRating(this@ReviewListActivity)`. I could leave forwarding functions in `core.ext` so this file keeps compiling untouched. That would keep two parallel APIs alive and hide the stale names, so I'd rather update the caller directly.

For `Player`, I'll turn the overrides into `override val isPlaying: Boolean get()` and `override val position: Int get()`. They must be getters, not stored values, because both depend on live view model state that changes as pages load. I'll keep the boolean expression exactly as it is and only swap `refreshStateLiveData` for `loadState`. The gate stays `viewModel.isLoading` combined with the state being neither `LOADING_MORE` nor `REFRESHING`. `position` still falls back to 0 when `itemsLiveData` has no value yet. `release()` still calls `viewModel.loadMore()`. The null-safe `it.rating?.run { ... }` remains, so a book without a rating still sets null text.

Beyond this file, every other `Player` implementer has to move to the property form too, and I still need to check each of them. The `observeActivityEvents` extension is probably declared on the LiveData type that `messages` exposes, but I still need to check that. I also need to confirm that `formatRating` is declared on the rating value's type and that ReviewAdapter's `submitList(items, refreshing, showFooter)` signature still matches. `updateList` keeps passing `loadState.value == RefreshState.REFRESHING` and `viewModel.isLoading`, the same way SearchFragment does.

A test should pin down the pagination gate. `isPlaying` should be false while the state is `REFRESHING` or `LOADING_MORE` and true only when `isLoading` holds in any other state. `position` should report 0 before the first result and the item count afterward. Events emitted on `messages` should reach the activity, and the rating label should show the same formatted text as before.